Several names in BackgroundActivity mislead anyone reading the code. The method that fetches backgrounds is just called Background. The color parameters carry a misspelled name, respose. ongetPosition takes a "position" that is really a type label such as "Color". callActivity takes a "hex" that is really an index into ColorList. Other classes in the app have the same kind of typos and vague names. I want these renamed so the names say what the values are. Behaviour must not change: the same intent extras, the same color handling and the same loading.

Right now onCreate ends by calling Background(), which builds a SimpleArcDialog and enqueues the Retrofit call for Background_model. updateColor(int respose, int position) resets flag to 0, stores colorPosition and bColor, turns the int into a hex string with Integer.toHexString, and passes it to ongetPosition("Color", hex). updateCustomColor does the same but leaves flag and colorPosition untouched. ongetPosition stores its first argument in bgImageURL, and callActivity later sends that as the "profile" extra. callActivity's int argument indexes ColorList for the "hex" extra. The code works. The names just say the wrong thing: respose is a color, the "position" in ongetPosition is a type label, and the "hex" in callActivity is an index. Even the Javadoc has to say that hex is an index and not a color.

I'll rename only. Background becomes loadBackgrounds, which tells a reader it loads data and is not a type or a view. It also stops reading like the Background_model it loads. respose becomes color. ongetPosition's position becomes type. callActivity's hex becomes colorIndex, and I'll update the comments so they describe the same things. I'm keeping ongetPosition's own name and the bgImageURL field. Renaming those would reach into callers and adapters I'd have to trace one by one, and they aren't wrong in the same obvious way. The same cleanup applies elsewhere: posData and catName in PosterCateListActivity become posId and catId, phototUri and bundle1 become photoUri and bundle, and postion/id in GetSnapListener.onSnapFilter become position/stickerUrl. The PosterActivity override and StickersFragment's positn, eventId and Stickercat get the same treatment, along with strUrl in the messaging service.

Parameter names are local, so changing them can't affect callers. Renaming a public method can, though. Background and Stickercat are public, so I need to search the project, including adapters and any reflection or XML onClick references, for callers of the old names. The interface parameter rename doesn't bind implementers, but I'll keep PosterActivity's override in step for readability. The intent extra keys ("profile", "hex", "ratio", "position", "loadUserFrame") and the "categoryName" and "positionIs" argument keys stay exactly as they are, so PosterActivity reads the same data.

There isn't much behaviour to test, but I'd still pin two things down. First, callActivity(0) should still put "#4682B4" in the "hex" extra, with bgImageURL in "profile". Second, updateColor should still set flag to 0 and pass toHexString's output with the type "Color", while updateCustomColor leaves flag alone. A compile of the whole project is the main check that no caller still uses an old method name.